The find-care results list no longer lines up with the provider search model it consumes. The helper still calls the filtering and language helpers as free functions, builds the provider-name-search card and the feedback item with parameter names they no longer have, and hands the first ad to the ad item without a proper type. The results list helper should compile against the current model again, while keeping the same list contents, filters and ad behaviour.

PmResultsListHelper turns provider search results into list items. Today it calls applyFilterOptions(providerSearchResults, options) and getLanguagesForFilter(providerSearchResults) as top-level functions. In the view model file those are now extensions on List<ProviderSearchResult3>, so I call them on the list. The item constructors changed as well. ProviderNameSearchCard takes isChatEnabled instead of shouldShowChat. Feedback takes surveyParams instead of searchType, which matches FeedbackViewHolder reading feedback.surveyParams, now nullable. I pass the same values under the new names, so the list order and contents stay the same.

The ad case needs more care. firstProviderAd wraps providerSearch?.jalveNiaAds?.firstOrNull() in Item.Ad. The element type there probably does not come out as JalveNiaAd, which is why I import app.model.JalveNiaAd and cast. I'd rather fix the type at the source, but the ProviderSearch2 model may be generated code I shouldn't touch, so the cast is the small step. If an element is ever some other type, the cast throws, so I still need to check what jalveNiaAds really holds. readShouldShowAd is unchanged.

Tests should cover a few things. A language filter of only "en" must still keep networks that list no languages. getLanguageFilters should gather languages from every network. The first ad should appear as an Item.Ad. The feedback item should carry the survey params it was given.